The query constructor of RealTimeSportCountCommand takes parameters named `timeouth` and `timeout`, but they are really the content length and the query content. The names mislead anyone who builds this command. The parameters should be named for what they mean, matching the other Bluetooth command classes, with no change in behavior.

Today the constructor passes `timeouth` through `ByteUtils.intToBytesLength` twice. First it becomes the two-byte length field. Then it sets the byte width used to encode `timeout` as the content. The javadoc already calls them 命令长度 and 查询内容, and the names have nothing to do with timeouts. A comment was added only to explain that mismatch, which shows the names are the problem. The local names `s1` and `s2` say nothing either. I'll rename the parameters to `length` and `paramsType` and the locals to `lengthBytes` and `contentBytes`. The javadoc gets the same names, and the explanatory comment goes away.

The same query pattern appears in HeartRateAutoTrackCommand, HeartRateSettingCommand, InactivityAlertCommand and RealTimeSportCommand, with names like `timeout`, `maxValue`, `onOff` and `sert`. Those need the same renaming so the family reads consistently. Java parameter names don't affect callers, so no call site has to change. A test should confirm the length and content bytes built for given inputs are the same as before.